The layout modifier helpers in androidx.compose.foundation.layout are reached through a class named `a`, using one-letter members such as `d`, `e`, `t`, `q`, `b` and `c`. Call sites are hard to read and review. The helpers should have descriptive names that say what each modifier does.

Today the login button row in CommonUtils builds its modifier with `a.d(ModifierRoot.INSTANCE, 1.0F)`, which is a fill-max-width call with a fraction of 1. The same one-letter helpers appear in the home rows, the sidebar and the settings screens. From their use, `e` sets a height, `t` sets a width, `q` sets a size, and `c` and `b` are shared fill-max-size and fill-max-height modifiers. I plan to rename the holder to `LayoutModifiers` and give it readable members: `fillMaxWidth`, `height`, `width`, `size`, `FILL_MAX_SIZE` and `FILL_MAX_HEIGHT`.

This is a rename only, so every argument stays as it is, including the 1.0F fraction here. I am not inlining the calls or wrapping them in new helpers, because that would spread the change and could shift modifier order. Every caller has to move at once, including files not yet checked, since any stale `a.` reference will stop the build. The `androidx.compose.ui.focus.a` calls are a separate class and stay untouched. Existing UI tests on tags like "login_submit" should still pass, but that alone does not confirm layout behaviour did not change.